Tests that drive the guard app through its screens press buttons with performClick, which skips what a finger would face, such as a control lying off the foot of the screen. The guard-device helper also leaves the test screen stretched to a tall height for the rest of each test, so every job screen a work-list row opens gets laid out with room it would not have on a handheld. Presses should act like a finger, and job screens should be judged at the default screen size.

Today workList(guard) sets the qualifiers to "+h1280dp" so that the main screen's work-list rows have room below its buttons and loading texts. It never resets them, so the job screens opened from those rows inherit the tall window. The registration step presses btnNext with performClick, like many other tests, and that ignores whether the button can be reached at all. My plan is to save RuntimeEnvironment.getQualifiers() before stretching the screen and to restore the saved value once the list has rows and laid-out children, just before returning. This keeps the tall screen only for the registration screens and the main screen. SupervisorFragmentTest lays its residence rows out below the default window and still needs that room. The job screens then stand on the default 320x470 screen. Restoring the saved string, rather than writing a fixed default, keeps any qualifiers a test set itself.

Every performClick in the test suite moves to SignedIn.tap, which scrolls to the view and taps its middle as a finger would. The same goes for btnNext here, dialog buttons, the done buttons, and the radio choices picked through SignedIn.withText. A test should show that the buttons a guard needs on a short screen are still reachable. Where a tap starts background work, the test should wait on a visible result, for example the license test waiting for the "Verification Exception" text, instead of assuming the work is done straight away.